The circular icon view's drawing and setup code is hard to read. Its local variables are called width and height even though they hold the center point. Its colors are given as raw integers (Integer.MIN_VALUE, -1), which hide their real meaning: a half-transparent black and white. Clean this up without changing how the view looks.

In onDraw, the view halves getWidth() and getHeight() and stores the results in variables named width and height. It then uses them as the circle's center, and their minimum as the radius. The names mislead anyone reading the code, so I'll rename them centerX and centerY. I'm keeping the same integer division and min logic, so the circle stays exactly the same.

In the constructor, the Paint color is Integer.MIN_VALUE and setColorFilter gets -1. Integer.MIN_VALUE has the bit pattern 0x80000000, which is black at about half alpha. I'll write it as the hex literal 0x80000000, which Java accepts as an int with that same value. The -1 is 0xFFFFFFFF, which equals Color.WHITE, so I'll use that constant and import android.graphics.Color. I won't touch the padding, content description or A05(). Nothing changes at runtime, so if a test is wanted, it only needs to check that the paint color and color filter values are unchanged.